The driver log screen has several bookkeeping faults. A day whose last activity already ends at 23:59 or 24:00 still gets its end pushed forward by a quarter hour. On days with more than one activity, tapping, focusing, long-pressing or choosing a suggestion in one row's location field acts on a different row. Duty-hour totals grow each time the day is recalculated instead of being recomputed. When several missing days are filled in at once, only the last day reaches the save model. Logs must be accurate, so all of these need fixing.

The end-time check at the start reads: if the last activity's end time does not both contain "23:59" and contain "24:0", move it forward by a quarter hour. One string cannot hold both, so the inner AND is never true and the extension always runs, even on an activity that already closes the day. The intended rule is "ends at neither 23:59 nor 24:0", so the AND becomes an OR. A test should pin down that a last activity ending at 23:59 or 24:00 keeps its end time, and that one ending earlier is still extended.

The location rows are the larger problem. The loop that builds each activity row assigns the row's AutoCompleteTextView to the shared field locationAutoComplete. The focus, click, long-press and item-click listeners then read that field when they fire. By then the loop has finished and the field points at the last row's view. Focusing an empty field in row one therefore checks the last row's text, and picking a suggestion writes the address into the wrong row and hides it. I capture the row's view in a final local, rowLocationAutoComplete, and make every listener use it. I can't just drop the field. googleAPI() and the long-press path seem to rely on it, and probably the Places result callback writes into locationAutoComplete. So before calling googleAPI(), and on long-press, I point the field at the row that started the action. locationAutoCompleteViewCopy is set from the local too. The text watcher is still one shared instance, so I should check that it doesn't keep its own row reference. Tests should put at least two rows on screen and check that focus, click, long-press and suggestion selection each affect only the row touched.

Totals: totalHourCalculation adds into ACTIVITY_OFF_DUDTY_HRS, ACTIVITY_SLEEP_HRS, ACTIVITY_DRIVER_HRS and ACTIVITY_ON_DUTY_HRS. In that branch nothing clears them first, so every reload piles the same hours on top of the last run. I set all four to zero right before the calculation, not inside totalHourCalculation. Other callers might deliberately build on the running values, and I haven't confirmed that they don't. Those call sites still need a look to see whether they also need a reset. A test should run the same activity list through that path twice and get identical totals.

The multi-day save loop goes through driverLogDateList one day at a time. Inside the per-day try block it makes a new SaveDriverLogListModel and a new driverLogResponseModels vector. Each iteration throws away what the earlier days added, so after the loop only the final day is left to send. I move both allocations to before the loop, next to the transaction start, so every day's DriverLogResponseModel builds up in one collection.

In the same loop, eLog was made fresh at the top of every iteration. I'm changing it to start as null and be created only when it is still null. This needs checking against the rest of the loop body. If later code doesn't reassign eLog per day, for example from logResults, then days would share one object and its MobileELogId. I'll confirm each day still gets its own log before relying on this.

For the save path, a test should fill in a gap of three or more days and assert that the model passed on holds one entry per date, each with its own date string and MobileDriverLogId. For the whole change, I'd also confirm that a single-day, single-row log behaves as it did before.